The importer lookup in TrackDatabase returns a class named Session2 from the importer package. The name clashes with the model package's Session2 and forces fully qualified names throughout. The importer credentials holder should carry a name that says what it is, so the lookup reads clearly and nobody confuses it with a recorded session.

Right now getImporter(String sourceType) declares its return type, its local variable and its constructor call as pl.cyvorio.android.importer.Session2. The fully qualified form is needed because pl.cyvorio.android.model.Session2 is already imported in this file, so the two short names collide. The object only holds importer settings read from the importer table: id, title, source_type, auth_type, login and password. It has nothing to do with a session. I rename the importer class to ImporterData in its own file, import it here, and use the short name. Keeping the name and aliasing is not possible in Java, and the existing comment already calls the object ImporterData.

Behaviour stays as it is. A non-null object is still returned when no row matches, and the last matching row still wins. Every other caller of the old importer Session2 probably needs updating too, so I'll search the project for it. A test should check that a matching source type yields an ImporterData with its fields populated, and that an unmatched type still yields a non-null default instance.